Adding or editing a birthday in the revamped birthday screen writes straight to the data manager, so the add and edit birthday jobs are never used. Saving should go through those jobs so the loading indicator is hidden and failures are reported the same way on every path.

Today `BirthdayViewModel.addBirthday` and `updateBirthday` call the data manager themselves and do their own error handling, while `AddBirthdayJob` and `EditBirthdayJob` sit unused. The jobs probably don't even compile. They live in package `app.birthday` but refer to `BirthdayViewModel` without importing it. Their `finally` blocks also cast `viewModel.activity` to a bare `BaseComposeActivity?`. Kotlin rejects a bare generic type in a cast, and the class probably takes a type parameter, so I need type arguments there.

I'll add the import and cast to `BaseComposeActivity<*>?`. `hideLoading` doesn't depend on the type parameter, so a star projection is enough. It also avoids tying the job to one concrete screen type.

The `as ...?` form leaves a null activity as a no-op. It would still throw on a non-null activity of another type, which I'll need to look at separately. `EditBirthdayJob` needs the identical fix. `BirthdayViewModel` must then launch the jobs and expose what they read: the activity, the repository, the current title, the form date and `showError`.

A test should pin down three things:
- A blank name saves nothing.
- Loading is hidden on both success and failure.
- Errors reach `handleError`.